The order root screen no longer lines up with the shared UI and presentation code it depends on. The bottom price panel, the price view model, the form blocks and the activity's fragment navigation have all moved to different members, so this fragment needs updating before it builds again. Once it builds, nothing the user sees should change: the price panel still starts hidden and then expands or collapses with animation on request, the pre-discount price still shows, and form blocks still lay out the same way. The confirmation screen should now slide in when it opens.

Right now the fragment drives the price panel through `binding.bottomPanel.hide(...)` and `show(...)`. It reads the pre-discount price from `priceViewModel.oldPrice`. It sizes each block wrapper from `block.layoutParams`, and it opens `ZenreRixConfirmationFragment` with `openFragment`. The APIs around it have moved on. The panel's verbs are now probably `collapse`/`expand`, the view model calls the old price `priceBeforeDiscount`, and the activity's navigation call is probably `showFragment` with a fragment, an optional second argument and a `ScreenAnimation`. In the same move, `ZenreRixRootView.displayForm` takes a `List<ZenreRixBlock>` instead of a raw list, so the blocks arriving here are typed.

I plan a straight rename at each call site and no new wrappers in the fragment. Keeping a local `hide`/`show` shim or an `oldPrice` alias would hide the new vocabulary and be one more thing to maintain. For the blocks I call `block.getLayoutParams()` explicitly rather than rely on property syntax. The block type probably exposes it as a plain function, and then property access won't resolve. For navigation I pass `null` as the second argument and `ScreenAnimation.SLIDE` so the confirmation screen slides in. I still need to look at what that middle parameter means. The `setTargetFragment(this, 0)` link stays as it is, so the confirmation screen can still reach this fragment.

One edge case worries me. The setup code says the panel "starts hidden, without animation", but the call becomes `collapse(false)`. I need to confirm that collapsing gives the same hidden starting state and doesn't leave a strip of the panel showing. I also need to check whether it fires `onPositionChangedCallback`. If it does, and the callback is set after this call as now, nothing reaches the presenter. If the panel reports the change later, `presenter.priceDescriptionCollapsed()` could run during setup, which it may not expect. `displayPriceDescription` still sets `View.VISIBLE` before expanding, and that ordering has to stay.

A test should pin down four things. The panel starts hidden and toggles through `displayPriceDescription`/`hidePriceDescription`, and the presenter gets the collapsed and expanded callbacks on the matching positions. With a discount the old price comes from `priceBeforeDiscount` and shows when not loading. Each block gets its own generated container id with the block's layout params. And `showConfirmationScreen`-style navigation pushes the confirmation fragment with the slide animation and this fragment as its target.